The file list adapter and the activity that hosts it are harder to read than they need to be. In the adapter, the row's file is held in a variable named as if it were image info, and a Calendar is built from the modification date but never used. In the activity, the list view carries a numbered name although it is the only one. Tidy these up so the code says what it means, with no change in behaviour.

In getView, the adapter pulls a DocumentFile from the array it was given and calls it imgInfo. It isn't image information, just a file or folder, so the name misleads anyone reading the directory and size branches. The method also creates a Calendar, sets its time from lastModified(), and then ignores it: the date string comes from SimpleDateFormat formatting a fresh Date. That Calendar is dead work done on every bind. I'll rename the local to file, use that name in the name, date, directory-check and size calls, and drop the Calendar lines along with the now-unused java.util.Calendar import. I'm keeping the SimpleDateFormat formatting as it is, since it is what actually produces the displayed text.

The hosting activity names its ListView listView1, which suggests there are others. I'll rename it to listView in the field, in the findViewById assignment (the layout id lv1 stays, since it lives in the layout), and at each use for visibility, adapter and item-click wiring. This is purely a rename and cleanup, so behaviour must stay identical. The existing quirks are left alone: the per-bind listFiles() query for folders, the integer division that shows small files as "0KB", and reading from the passed-in array rather than the adapter's data. A quick check is that a folder and a file still show the same name, date, count or size, and icon as before.